The two intimacy dialogs, IntimacySystemDialog and IntimacyPromotionDialog, cannot be opened through the app's Kuikly page router. They still use older helpers (routerRequest(), scaleSizeHelper, dismiss, setter-style item state) that the rest of this module no longer uses. Bring them into the module so they open by route name, read their params, and are covered by a page test.

The dialogs rely on APIs from elsewhere. The promotion dialog calls routerRequest() as a function, fills PromotionItemState through setDesc, setCount and setText, imports addIntimacyPromotionItem from a bare intimacy package, and passes named arguments to Outside. The system dialog scales through scaleSizeHelper and closes with ctx.dismiss(). Neither dialog is registered in JalderelCoreEntry. I port both to this module's equivalents: the routerRequest property, property assignment on the item state, the app.intimacy import, the trailing-lambda Outside, scaleUtil(), and closePage(). Then I register both route names next to ChatReceivePrivateVideoDialog. The unused report imports go. The reportModule2 click call stays, and I still need to check where it resolves now.

The test opens each dialog with a JSON page payload. The system dialog gets a robotName, and I check the tip, the subtitle containing the name, and the button text. The promotion dialog takes data as an escaped JSON string, so the escaping has to survive two rounds of parsing. With level 3 it should show the translated prefix plus ".3", along with each right-info description. I call close() between the two opens so the first page doesn't leak into the second.